The quiz fragment and its activity carry old boilerplate that lint and the IDE keep flagging. Every view lookup casts the result of findViewById even though the compile SDK infers the type now. The API-level checks compare against a bare 21. On the results page, the restart button's local variable is called buttonNext, which reads like a copy-paste slip. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change to what users see. Quiz navigation, the results page, restart, rate and the ad banner should all behave exactly as they do now.

In this fragment, createPageQuestion looks up the question layout's LinearLayout and two TextViews. createPageResultsQuiz looks up an ImageView, two TextViews and the restart and rate buttons. Every one of these lookups has an explicit cast like (TextView)layout.findViewById(...). The activity's AdView lookup is written the same way. Two click handlers build a FragmentTransaction and branch on Build.VERSION.SDK_INT >= 21. They call setupWindowAnimations on the next fragment when the check passes, and otherwise fall back to TRANSIT_FRAGMENT_OPEN. The same literal 21 is also in a comment about transitions needing API 21.

The casts are leftovers from before findViewById became generic. With a generic signature, the declared type of the local drives the inference, so each cast is redundant and lint reports it. The bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. Lint also recognises the named constant when it checks whether setupWindowAnimations is guarded. That matters if the method is annotated to need API 21, which I still need to check.

I'll drop the casts in place rather than switch to view binding or a helper method. Binding would touch the layouts and the build configuration, which is far more than a warning cleanup. The comparison keeps >= exactly, only with the named constant, so devices on 21 itself still get the transition path. The result is identical to today's.

There is one subtle point about removing the casts. The generic findViewById infers T from the assignment target, so the locals must keep their concrete declared types, which they do. If the IDs point to views of a different class, the ClassCastException moves from the cast expression to the implicit checkcast, but it still happens at the same statement. The behaviour does not change. This does assume the project compiles against API 26 or newer, where findViewById is generic. The activity's AdView lookup still casts, so it does not show that yet, and I'll confirm compileSdkVersion. I'll also rename the restart button's local from buttonNext to buttonRestart to match R.id.buttonRestart. It is a method-local, so the rename touches only its declaration and the setOnClickListener call.

The anonymous listener's onClick(View view) parameter shadows the outer view argument. That existed before and doesn't affect the rename, since the listener body doesn't use the button variable. In the question page, the transition branch sits inside a loop or handler that builds the next page. I only change the condition there, not the surrounding flow. The interstitial check and the newInstance(mContainerId, 0) restart path stay as they are.

There is no logic to unit-test here. What I want pinned down is that the screens behave the same. An instrumented test could open the quiz, check that the counter reads "1/N", answer through to the results, tap restart, and assert that the counter is back at "1/N". A second test could confirm the rate button still fires its intent. Beyond that, a clean lint run with no redundant-cast warnings for these files confirms the cleanup.